When Mechamaru's NPC Energy Wave runs and the JujutsuCraft procedure behind it, SkillEnergyWave2Procedure, is missing or fails, the player gets no explanation. The wave state may also be left running on the player. The failure should instead be reported to the player as "Energy Wave failed; see latest.log." and the wave should end cleanly, so that a changed JujutsuCraft build degrades visibly rather than silently.

The Mechamaru mode (technique 97534) drives an energy wave that is tracked by the persistent-data flag "mechamaru_npc_energy_wave". On each server tick it calls into JJC's SkillEnergyWave2Procedure. If that class is absent, the linkage error probably escapes the tick or gets swallowed, and the flag stays set, so the wave never finishes. I want to wrap that call so that any failure is logged, the player gets the message "Energy Wave failed; see latest.log.", and the flag is cleared. Catching only reflective lookups would not cover a class that is simply gone, so the guard has to catch errors from the whole call.

To test this without touching the shared static state, I'll reuse the isolated-loader approach from CompatTest.run. I'll load a class path with the procedure class stripped out, via Main.without, and run a static case inside that loader. The case sets up Play as 97534 with 1000 energy, walks 4, starts, and ticks the server once. It returns the last message and the flag as plain values in a Map, because objects can't cross loaders usefully. The assertions pin the exact message text and that the flag reads false afterward. I'm passing a fresh stream for System.err so the logged stack trace doesn't clutter the output. Main.without probably needs to exist or to be generalized alongside this.